The IMA preroll ad tag builder reads the configured preroll video ad tag through a cached top-level `configSetting` property. That value can go stale, or be read before config is available. Reads should always get the current config at the moment the tag is built, so preroll ads use the up-to-date tag.

Right now `buildPrerollTagUri` reads `configSetting.prerollVideoAdTag` twice: once to log the tag before it is modified, and once to parse it with `toHttpUrlOrNull()`. If the parse fails, the function returns null and `createAdsMediaSource` returns no loader. `configSetting` is a top-level property in flipboard.service. Its shape suggests it holds one value rather than looking one up each time. The config service is being moved to an explicit accessor, `getConfigSetting()`, which fetches the current setting on every call, so this file has to move with it. I considered reading the setting once into a local so the log and the parse see the same value. I'm keeping the same two-read structure so the change stays mechanical.

Other callers of `configSetting` elsewhere probably need the same switch. The old property probably gets removed in the config service itself. That still needs a look. A test should check that updating the config between calls changes the built URI. It should also confirm that a tag that is not HTTP or HTTPS still yields null.